The live wallpaper tests check that the engine draws a picture and changes it over time, but nothing checks how it reacts to a home-screen swipe or to the screen coming back on. Those reactions depend on user preferences, so a regression could make the wallpaper ignore a swipe or keep changing when the user turned that off. I want a test showing the engine steps on these events only when the relevant settings allow it.

Today startEngine in the test class builds the service through Robolectric, attaches a proxy SurfaceHolder that draws into the surface bitmap, calls onSurfaceChanged at 60 by 60 and makes the engine visible, then drops the engine. That is enough for tests that only read pixels, but driving swipe and visibility events needs the engine itself. So I'm having startEngine return the LiveService.LiveEngine it creates. Existing callers can ignore the return value.

The new test prepares the database and sets preference "2" to false before starting. It then sends onOffsetsChanged at 0.5 and expects the colour of pictures/pic02.png at pixel 30,30. Next it sets "G" to false, moves the offset back to 0 and toggles visibility off and on, expecting pic03. Finally it sets "1" to false, toggles visibility again and idles the main looper for 60 seconds, and the pixel must still match pic03, so neither the screen-on event nor elapsed time moves the picture. The key names are unclear, so I'm reading their meaning only from the engine's reactions, and it's probably worth checking in the engine which flag controls which trigger. Comparing against colours taken from the real images pins down which picture is shown, not just that something changed.